The utility class that holds the app's string checks, `com.talleza.utilslibrary.util.StringUtils`, now goes by `FormatUtils`. Every caller still points at the old name, including the wallet creation screen. These callers need to use the new name so the app keeps building, and the empty-input behaviour users see must not change.

In CreateWallet, two places use `StringUtils.isEmpty`. In `showTagInfo`, an empty tag shows the `create_keystore_text8` toast and returns without opening the import screen. In the mnemonic section, the divider and `mnemonicSetGroup` become visible first, and then an empty mnemonic returns before any fragment is attached. Both calls, and the import, have to move to `FormatUtils`. I am assuming `FormatUtils.isEmpty` has the same semantics; that still needs a look, especially whether null counts as empty. The helper also carries `formatAmount`, which is probably why the broader name fits better.

I keep the change to the reference swap, with no rewrite to another emptiness check, so the behaviour stays exactly as it is. Other callers need the same update: the SMS listener uses a fully qualified name, and ChargePresenter, SetLoginPwdActivity and TasksActivity use imports. I should search for any leftover references. A test should pin down two things: an empty tag still gives the toast and no navigation, and an empty mnemonic leaves the group visible with no fragment attached.